The subclasses of SetVisibleCommand each give the filter, read and write hooks a different name. Some say acceptsElement/getVisible/setVisible, others isTargetElement/isVisibleForElement/applyVisible. That makes the command family hard to read and to extend. I want one consistent set of hook names across every visibility command.

SetRoleNameVisibleForConnectorCommand overrides acceptsElement to let only ConnectorPresentation through. It overrides getVisible to read the role-name flag after a cast, and setVisible to write it with setRoleNameVisible. Sibling commands implement the same three roles under other names, such as isSupported, isClassifierPresentation, isVisibleForElement and applyVisible. The base class is probably being settled on accepts, isElementVisible and setElementVisible. Because every override carries @Override, this class stops compiling the moment the base hooks are renamed, so it has to follow. I rename only the method signatures. The instanceof check, the cast and the setRoleNameVisible call stay as they are.

The comment on the cast still refers to acceptsElement. It should probably be updated to accepts so it doesn't point at a method that no longer exists. I still need to look at the base class and every other subclass, including the ones not yet touched, to confirm none keeps an old name. Otherwise an override would silently become an unrelated method wherever @Override is missing, as in SetExtensionPointVisibilityCommand. A test should check that a connector's role-name visibility still toggles through the command and that non-connector elements are filtered out.